Model-editing commands open, commit and roll back transactions on the document through methods named g(), j() and m(). You cannot tell from the call site which one starts, commits or aborts. This makes it easy to misuse or misread the transaction handling in SetUndevelopedCommand and similar commands. The calls should use names that say what each one does.

In SetUndevelopedCommand, both the bulk path and the single-presentation toggle follow the same pattern. They call doc.g() before editing, doc.j() after it, and doc.m() in the generic Exception handler before returning. The BadTransactionException handler is a separate branch that logs "bad transaction". The single-letter names hide the begin/commit/abort meaning, and the Japanese comment is the only hint. The fix is to call the descriptive names beginTransaction, endTransaction and abortTransaction, which the transaction-manager interface declares. I am keeping the control flow exactly as it is: the same try structure, the same catch order, the same return. Only the names should change. I am not going to restructure the code into try/finally here.

The same renaming has to reach every caller of the old methods: the GSN commands, the SysML move up/down commands, the diagram and constraint-property creation commands, and the SysML required-interface command. Those parts can change in step. A test should check that a failing edit still aborts and that a successful toggle still commits.